The Pdfsigner wrapper and the engine class behind it use different names for the same settings, and several engine accessors have names that say something different from what they return. The engine's getChainSettings returns the proxy settings, getRevocationSettings returns socket options, getValidationCache returns the TLS settings, and setCrlCertificates sets the trusted certificates. Anyone working in the engine, or tracing a wrapper property down to it, is likely to be misled. The engine accessors should carry the same names as the public wrapper properties they back, and the wrapper's public API and behaviour should not change.

Each Pdfsigner property forwards to an engine method, and today those engine methods are named inconsistently, sometimes wrongly. getProxy calls engine.getChainSettings, which returns validationContext.getProxySettings. getSocketSettings calls engine.getRevocationSettings, which returns validationContext.getSocketSettings. getTLSSettings calls engine.getValidationCache, which returns validationContext.getTLSSettings. getTrustedCertificates pairs engine.getChainCertificates with engine.setCrlCertificates, and both end up at validationContext's certificates. getRevocationCheck uses get/setChainValidationMode, which reaches validationContext's revocation check. The ignore-chain-errors flag goes through isChainErrorsIgnored and setChainErrorsIgnored, which map to lenient mode. None of the current names is broken, but several describe the wrong thing. "CRL certificates" for trusted certificates and "validation cache" for TLS settings are the worst.

I'll rename the engine methods to match the wrapper property names exactly. That gives getRevocationCheck and setRevocationCheck, isIgnoreChainValidationErrors and setIgnoreChainValidationErrors, getTrustedCertificates and setTrustedCertificates, getProxy, getSocketSettings and getTLSSettings. I'm not pushing the validationContext names like isLenientMode or getProxySettings up into the engine. Those belong to the context object, and the engine's public face should match the component API that users already know. The method bodies stay as they are, and only the names change. I'm not keeping the old names as deprecated aliases either. They are probably only called from the wrapper, but I still need to search the project for any other callers of the old names before removing them.

On the wrapper side, the default-initialisation block also calls setChainErrorsIgnored(false) and setChainValidationMode(crcAuto), so it has to move to the new names along with the individual accessors. The try/catch of XmlSecurityException around the setters stays. The conversions also stay as they are: AuthSettings to ProxySettings, ConnectionOptions to SocketSettings and SslSettings to TLSSettings, each with its null guard. The CertificateWrapperList cast for trusted certificates stays too.

Since this is a pure rename, a test should pin down that each wrapper property still reaches the same underlying value. Setting ignore-chain-errors should change lenient mode, setting the revocation check should round-trip, and trusted certificates should round-trip through the wrapper. The proxy, socket and TLS getters should return non-null wrappers over the context's objects. The defaults set in the initialisation block, -1 for the signature index, crcAuto for the revocation check and false for ignoring chain errors, should be unchanged on a fresh instance.